In the picking-document link dialog, every method that calls the backend names its local service client `nullRestInterface`. The name suggests the client may be null or is some placeholder, but it is an ordinary client built by `WebService.createService`. Readers stop to wonder whether a null check is missing or a stub is in use, and the odd name gets copied into new code. Please rename the local to say plainly what it is, in every place it appears in this dialog. Behaviour, endpoints and arguments must stay exactly as they are.

Six methods in this dialog each build a local client with `WebService.createService(RestInterface.class, ..., mActivity)`. Five use the "AndroidCommonApi.svc/" path. `requestPickingCargolistOvership` uses "AndroidReceivePickingApi.svc/". Each call is made once and then either executed in place or enqueued. The executor task that fetches the ERP setting list calls `execute()` on a background thread. `requestUpdatePickingDocumentLink`, `requestGetDocumentType`, `requestPickingCargolistOvership`, `requestIsUnlinkingOfDocumentAllowed` and `requestGetDocumentSettings` enqueue the call with a Retrofit `Callback`. Every one of these locals is named `nullRestInterface`.

Nothing I can find in these methods makes the value null. It comes straight from the factory and is used on the next line. The prefix is therefore misleading. It is unclear why it was chosen, and it reads like a warning: either a null check is missing, or this is a null-object stub that does nothing. Both readings send someone looking for a problem that isn't there, and the name is likely to spread into new methods that copy one of these.

The fix is a plain rename to `restInterface`, matching the type. I'm choosing a local rename over two other options the code seems to invite. One is a shared field, since five methods build the same common-API client. The other is a helper that returns it. Either would change when the client gets created and which thread creates it, including the background executor path. That is a behavioural change dressed up as cleanup, and it would also need a second client for the receive-picking path. Renaming keeps each method self-contained and keeps its exact base path.

On edge cases: each variable is local to its method or lambda. Inside the executor lambda it is local to the lambda body, so there is no shadowing. None of the anonymous `Callback` classes refers to the client; they only use `mActivity`, `response` and their captured parameters. So renaming each declaration together with the one use right after it covers every reference. I still need to search the whole file for any other `nullRestInterface` beyond these six. A leftover use would stop compiling, so the compiler will catch anything I miss. Nothing else changes. The endpoint strings, the arguments (`mDocumentErpSettingId`, `documentHeadId`, `pickingDocumentId`, `id`, `value`), the `requestIsErrorJson` and null-body checks, and the `if (!value)` guard in `requestIsUnlinkingOfDocumentAllowed` all stay as they are.

Since the name is local, no other file should need touching. It is worth a quick search of the project for the same naming in other dialogs, but widening this change to them is a separate decision. This one is limited to this dialog.

A test would only need to show the behaviour is identical, because a rename adds no logic. If there is a harness with a mocked `WebService` or a mock server, it should check three things. First, each request method hits the same service path and method with the same arguments. Second, the unlink check is skipped when `value` is true. Third, a null body or error JSON still takes the same early-return or error branch. Otherwise a clean compile plus a manual pass through linking, unlinking, document-type lookup and the overship check in the dialog is enough to confirm nothing moved.